The content screen can crash when a loaded content item has no replies. In that case the item's reply collection is null instead of empty, and the screen then uses it. Opening content without replies should show an empty reply list, not crash.

In ContentActivity, `replies` is set from `content.getReplies()` in two places: during setup, when a `contentAndIndex` is passed in, and in `onEventMainThread` for `ChannelBiz.QueryContentForeEvent` after a successful fetch. After the fetch and `bindContent()`, `replyAdapter.setReplies(replies)` is called. If the content has no replies, `getReplies()` probably returns null, so the adapter or later list operations hit a null. The existing fallback to `new ArrayList<Reply>()` covers only the case where `contentAndIndex` itself is null.

I want both assignments to fall back to a fresh `ArrayList<Reply>` when `getReplies()` is null, so every later use of `replies` sees a list. I could make the model's getter never return null, but this is a change to this one file, so I'm guarding at the call sites. A test should load content whose replies are null, along both the initial and the event path, and check that the adapter receives an empty list without throwing.